The list adapters are cluttered with explicit casts on every view lookup, such as `(TextView) holder.getView(...)` and `(View) holder.getView(...)`. `SuperViewHolder.getView` already returns the type the caller asks for, so these casts are noise. They trigger redundant-cast warnings and make the bind code inconsistent, since some call sites cast and others do not. I want the song, media, order and download adapters, and any similar call sites, cleaned up so view lookups read uniformly. Nothing shown on screen or any click behaviour should change.

In `BaseSongAdapter`'s bind code, each view is fetched with a cast: the index, name, singer and edition `TextView`s, the favorite, remove and feedback `ImageView`s, and the `CheckBox` toggled in shaking mode on local lists. The same pattern runs through `MediaAdapter`, `SongAdapter`, `OrderSongAdapter` and `DownloadSongAdapter`. Yet `OrderSongAdapter` already assigns `holder.getView(R.id.iv_top)` straight to an `ImageView`, and `SongAdapter` assigns `iv_feedback` straight to a `View`, both without a cast. That tells me `getView` is generic over its return type, so every cast here is redundant. It is probably left over from before the holder was made generic.

The fix is to drop the casts and let the assignment target drive type inference. The one place that needs care is where the result goes straight into a call rather than a typed local, as with `ViewUtils.setViewShown(false, (View) holder.getView(...))` and the `(SpectrumView)` cast in `OrderSongAdapter`. Without a cast, inference takes the parameter type of `setViewShown`. I still need to look at that signature. If it takes `View` or `View...`, the target resolves to `View` and all is well. If there were an overload that made the call ambiguous, the cast would have to stay. Removing the casts does not change which view is found or how it is used, so the bind logic stays identical. That covers the 1-based index text, the " | " edition prefix, the local-versus-other branching in the remove handler, and the payload badge updates.

I considered the other option of changing `getView` itself, for example to return plain `View`, and keeping the casts. That goes against the call sites that already rely on the generic return. It would also spread casts further, so I leave the holder alone.

A ClassCastException moves from an explicit cast to the compiler-inserted one at the assignment. It occurs only if a layout id maps to the wrong widget type, and that behaves the same either way. No new test is strictly needed. The project must compile cleanly and the existing adapter behaviour must hold: row binding, favorite and remove clicks, and the shaking-mode checkbox toggling `mSelDeleteSongs`. I'll also sweep the remaining adapters for the same pattern so the codebase ends up uniform.